In the VPN settings sheet, several rows never appear or never react: the status message, the smart auto toggle, some section headers, the custom DNS field, the MTU row and the quick settings help entry. The label and placeholder of the custom DNS field are also missing. The other rows, such as the auto-connect, bypass, IPv6, split tunnelling, protocol and DNS mode rows, render normally. Every row of the sheet should render and respond, and each change should reach the settings store, so users can see and edit all of their VPN options.

VpnSettingsSheet builds a lazy list. Some items are written as a trailing lambda that calls a closure object with the item scope, currentComposer and 0. Those are the rows that work. The rows that are missing are all written differently: the closure object itself is passed as the item's content, as in item(content = HomeScreenVpnSettingsSheetClosure1x1x1x2(settings, onSmartAutoChange)) or item(content = ComposableSingletonsHomeScreenKtClosure14). The names of these closure classes are unclear, but the split between working and missing rows follows that split in how they are passed.

The cause is probably the call path. When a plain function object is handed to item as its content, the lazy list invokes it through the composable function signature, which carries the extra composer and changed parameters. These classes only define the source-level invoke that takes the item scope, so the JVM bridge method they get does not reach the composable body, and nothing is emitted. The same problem explains why the custom DNS field has no label or placeholder: the label and placeholder slots are given the ComposableSingletons closures 17 and 18 directly as objects.

The fix I want is to give every item a real composable lambda and run the closure inside it. The closures that already take a composer keep the call with this, currentComposer and 0. The others are called directly with this, which is their source signature, so their body runs inside the item's composition. For the custom DNS field, I wrap label and placeholder in lambdas that call the closures. I could try to give these classes the composable signature instead, but that changes many classes, while wrapping them at the call site is local and matches the pattern the working rows already use. I add a short comment above the items so the two calling styles don't look random.

Two items are conditional. The message row shows only when settings.message is non-null, and the custom DNS row only when dnsMode is CUSTOM. Both keep their conditions and only change how they are invoked. The dismiss TextButton already uses a lambda and stays as it is.

A test should render the sheet against a real VpnSettingsStore, with a screen tall enough to fit every item. It should wait for the settings to arrive from the flow. Then it should toggle the switches and pick choices, including the smart auto toggle and the custom DNS mode so the field appears, and check both that the UI shows the new state and that the stored settings change. It should also check that the split tunnelling and close callbacks fire, and that typed DNS and MTU text is saved.